The search-result highlighting contract is named HighlightStore, with addHighlight and removeHighlight. That reads like persistent user highlights, not the transient search-result highlight it really drives in ReadiumSDK.search. The names should say what the calls do, so callers don't confuse the two or assume per-spine removal.

Today ReaderManager's getSearchHighlighter returns the reader view typed as HighlightStore. ReaderScriptController implements that interface. Its addHighlight runs ReadiumSDK.search.addSearchResult with the spine identifier and items. Its removeHighlight runs ReadiumSDK.search.removeCurrentSearchResult, and the spine is only logged. So "remove highlight for this spine" misdescribes the behaviour: whichever search result is current gets removed. The log messages already say highlightSearchResult and removeSearchHighlight, which confirms the intent. I'm renaming rather than adding a spine-specific JS removal, because the underlying SDK call has no such parameter and the fragment only ever holds one current result.

I'll introduce a SearchResultHighlighter interface with addSearchResult and removeCurrentSearchResult. The controller implements it, and ReaderManager's import and getter return type switch to it. The fragment's call sites in setSearchResult, clearSearchResult and the pagination loop move to the new names. The old HighlightStore probably has no other users, but that still needs a check before I delete it. Behaviour must stay identical. A test should pin down that these calls still emit the same two ReadiumSDK.search scripts.